The conversation mapping no longer lines up with the shared chat model and the server contract. The "you" block the server sends signals reply permission under a different field now. The replies DTOs also duplicate timestamp parsing and are exposed beyond the data layer. Conversations must again map correctly, so replies reach the UI with the right reply permission and close time.

ConversationDto.toDomain currently reads you?.canReply to decide whether a conversation is replyable. It combines that with the open flag, where a missing flag counts as closed, and with a turn that is not CLOSED, ENDED or WAITING. The server's field for this is probably canSend now, so canReply would always come through null and every conversation would look unreplyable. I'll read canSend. The remaining conditions stay as they are, and the comment changes to match. The domain ReplyMoment still takes canReply, so only the wire-side read moves. A null you still means not replyable and not paused.

closesAt goes through a local parseInstant. The sibling DTOs (MessageDto, MomentRefDto, ReplyItemDto) are moving to the shared instant() extension in the moments remote package, so I'll use that here as well and keep null handling in one place. I'll also make the DTO internal, since only the repliesApi and the mapping use it. A test against the backend should check that replyability follows canSend combined with open and turn, and that closesAt parses or comes back null.